The cycle refresh background job reports success even when the cycle analysis throws or is cancelled, so users get no sign that anything went wrong. A failure should show up as an error that includes its cause, and a cancellation should show up as cancelled.

Today CycleRefreshJob.run wraps the analysis in a try block. The InvocationTargetException and InterruptedException handlers are both empty, so after monitor.done() in the finally block the method falls through and returns OK. The class comment even says the job always returns OK. That means the Eclipse job framework never learns about a failure and never surfaces the underlying exception. A cancelled run is also treated as success, although showResults is already skipped in both cases because it sits after the analysis call.

I'll have the invocation handler return an IStatus.ERROR Status. The plugin id will be CycleRefreshJob.class.getName(), the message will be JOB_NAME plus " failed", and the cause will be e.getTargetException() rather than the wrapper, so the real exception is the one reported. The interrupted handler will return Status.CANCEL_STATUS. Returning from inside the catch blocks still lets the finally block call monitor.done(). I also need to update the class comment. A test should check that a throwing analysis yields an ERROR status carrying the target exception, and that an interrupted one yields CANCEL.